In BuildWealthActivity6, the callback onBuildWealthSecondAPICallSuccess names its BuildWealthPostPojo parameter "organizationPojo". Nothing about the response has to do with an organization, so the name misleads anyone reading the code that fills the fund list from the allocations and SIP dates. The same wrong name appears in several build-wealth callbacks. The parameter should have a name that says what it holds. Behaviour must not change at all, since this is purely about making the code readable.

Right now onBuildWealthSecondAPICallSuccess takes a BuildWealthPostPojo called organizationPojo. It checks that getStatus() equals "200". From "activity3" it takes the allocations passed in the intent. Otherwise it loops over the response's allocations, skipping the one whose ISIN matches the stored "isin_flag", and then appends BuildWealthactivity5.allocation. In both branches it takes the SIP dates of the first allocation and uses the first date. Every one of those reads goes through organizationPojo, which hides what the data really is. The name is probably left over from copying a template callback, and the same mismatch shows up in BuildWealthactivity1's callbacks.

I'll rename the parameter to "result" and update every use inside the method. I could pick something type-specific like buildWealthPostPojo, as I'm doing for aggresivePojo and profileCheckPojo in the other activity. That name would be long here, though, and the method name already makes clear this is the second API call's outcome. A Java parameter name is local to the method and is not part of the interface signature, so the interface and the callers need no edits.

The logic stays exactly as it is, including the existing weak spots. The get(0) calls on the allocations and on their SIP dates still throw on an empty response, and a non-"200" status still leaves the screen empty. I'll leave the comments describing that untouched, because the rename doesn't alter them. No new test is really needed. Compiling confirms every reference was renamed, and a quick run through both the "activity3" path and the other path should show the same fund list and SIP date as before.